Our charger and user screens still use the old `Image2` cell variants of `SimpleCellModel` and `ActionableCellModel`. The design system now exposes these image variants under the plain `Image` name, so these call sites need to move over to keep the module compiling against the updated cell API.

In this file, `ChargerItem` builds a `SimpleCellModel` with `CellVariant.Image2` holding a `CellImageConfig` from the charger's image URL. `UserDetailsView` builds an `ActionableCellModel` with `CellVariant.Image2` for the user's avatar, using crop scaling. The design system's cell models appear to have consolidated these variants under `Image`, and other screens are moving the same way: `SelectableCellModel.Variant.Image` and `NavigationCellModel.Variant.Image`. The old names are probably gone or on their way out, so each call site has to be renamed rather than bridged with an alias.

The arguments stay as they are. The same `CellImageConfig` values are passed through, with the empty-string fallback for missing URLs and `ContentScale.Crop` for avatars. So nothing should change visually, as long as `Image` takes the same config parameter that `Image2` did. That is worth checking against the model definitions. The real check is a successful build. After that, a screenshot or UI test should confirm that the charger images and user avatars still render with the same shape and cropping.